ReaderTipsView doesn't build. It imports ReaderClient from a package that no longer matches the one the reader views now share. It also calls a presenter-registration method that BaseReaderView does not provide under that name. The tips view should compile against the shared reader client and base view again, and keep working as before.

ReaderTipsView imports ReaderClient from readerlib, while the other views are moving to the single app.reader.core.ReaderClient. Its constructor also calls setPresenter(TipsPresenter(this)). BaseReaderView offers an open bindPresenter(basePresenter), and probably nothing named setPresenter, so that call no longer resolves. I'll point the import at app.reader.core and call bindPresenter instead. A local setPresenter shim would keep two names for one job. CatalogDrawer already uses the same import, so matching it keeps the views consistent. I still need to look for any other imports of the old package in this file.

The constructor order stays as it is. It binds the presenter first, then looks up tipsBackground and the other views, and registers the listener last once tipViews exists, so a callback can't reach an uninitialised field. A test should build the view inside a container that has the tip views. It should check that the view becomes the pager's first-final listener, and that firing it shows "已经是第一章了". It should also check that the tip hides again after the 1500 ms delay.